The dialog for setting a lead code keeps its two input fields in variables named as if they held an email address and an email verification value. The dialog is titled with the lead_code string, hides both fields like passwords, and shows lead-code and password-mismatch tips. Anyone reading or changing it is misled into thinking the values are emails. Please rename the fields and local values so they describe what the user actually types: a lead code and its confirmation. Runtime behaviour, layout IDs and validation must stay exactly as they are now.

Right now EmailBindDialog stores its two EditTexts as emailInput and verifyInput, and onViewClick reads them into locals named email and verify. It then rejects an empty value, or one shorter than 6 or longer than 20 characters, with the input_set_leadcode_tips toast. It rejects a mismatch with pwd_no_real. Otherwise it passes both values to EmailBinder.bind inside the confirm callback. Setup finds the views by ed_bundle_email and ed_bundle_email_verify, puts the second field on a single line, and applies PasswordTransformationMethod to both. Everything around the fields points to a lead code with a repeat entry, not an email. The names are the only thing that says otherwise.

My plan is a pure rename: leadCodeInput and confirmInput for the fields, leadCode and confirm for the locals, used the same way in the validation checks and in the bind call. The view resource names are also email-flavoured, and so is the class name. I'm leaving them, because the layout and other callers probably depend on them, and this cleanup shouldn't widen into resource or API changes. EmailBinder.bind's parameter names may carry the same confusion and could be looked at separately. Its signature doesn't change here, and the arguments keep the same order. Other classes are getting similar naming cleanups at the same time, but nothing here depends on them.

Behaviour must stay identical. The same length bounds apply to the first field, equality is checked against the second, the same toasts show, and the same two strings go to bind in the same order. Both fields remain masked and only the second gets setSingleLine. A test should pin down that too-short, too-long and mismatched inputs each give the expected toast, and that valid matching input reaches bind with both values unchanged.